The drawing settings interface uses vague names like setLevel, setDepth, setMode, setIndex and setOffset, so the feature drawing code (such as the arrow head) gives no hint that it sets stroke join, cap, colour, alpha and width. Rename these to plain paint terms without changing how anything draws.

Today the arrow head sets level and depth to 1, and for a selected feature it first draws a pass with mode set to its colour, index 160 and offset at twice the line width. It then draws the normal pass at the plain line width. The names do not explain any of this, and the comment about offset only adds to the confusion. The calls really set stroke join, stroke cap, colour, alpha and stroke width. So I am renaming them in the Tunable interface and in every caller, and the values and draw order stay exactly as they are.

I am not adding wrapper methods, because keeping the old names alongside the new ones would keep the confusion. The same renaming covers getOffset, getLimit, getRatio and setHidden, which become getStrokeWidth, getAscent, getDescent and setItalic. getMode becomes getStrokeCap. Every class that implements Tunable has to be renamed to match, and I still need to check those. A test should confirm that drawing a selected and an unselected arrow head sends the same join, cap, alpha and width values as before.